Two behaviours of the latest-photos feed have no tests. When the list is scrolled down, the toolbar should slide up out of the way. When the device is offline at launch, the user should get a toast saying "Please check your internet connection" and the feed should stay empty, with nothing fetched. These are user-visible behaviours that could regress silently, so the feed tests should pin both down.

The existing feed test starts a local HttpServer, launches MainActivity, and checks the rows, the ad at position 10 and the "Latest Photos" title. It never scrolls, and no test covers a missing network. For the toolbar, I can add steps after the content assertions while the server is still up: call scrollBy(0, 30) on the list twice, then read translationY from R.id.toolbar. The expected value is -30f, not -60f. The hide logic probably moves the toolbar by the distance scrolled before the current step, so it lags one step behind. I still need to check the scroll listener to confirm that, because the assertion encodes it exactly with a zero delta. I'll put a comment there so nobody "fixes" the -30 to -60.

For offline launch, a separate test fits better, since it needs no server. I get the ConnectivityManager from RuntimeEnvironment.getApplication(), use the Robolectric shadow to set the active network info to null, and build MainActivity with Robolectric.buildActivity(...).setup(). I then assert the latest toast text through ShadowToast and check that the list adapter's getItemCount() is 0. An empty adapter is the observable proof that nothing was fetched, because no server exists to record a request. I also need to confirm that shadowOf is already statically imported in this file and that the app's connectivity check reads the active network info rather than some other API. Otherwise nulling it would not simulate offline.